Recycler view holders and beans identify item kinds by raw magic integers such as 118, 92, 151 and 0x7F. These are scattered and undocumented, so a typo or a clash between types goes unnoticed. Every item type should be referenced by a shared, named value.

Right now MemberCenterRealTimeHolder.onPreBind casts the bean to MemberCenterRealTimeBean only when data is non-null and adapterDataType equals the bare literal 118. Other holders and beans do the same with their own numbers. The member-center holders use 110, 116 and 118, the tarot holders use 151 and 152, and the campaign beans use 91 and 92. Nothing ties a holder's literal to the bean that produces it. One misread number would silently leave the bean unset, or make the cast throw. I'm swapping each literal for a named constant on a shared AdapterData object, here TYPE_MEMBER_CENTER_REAL_TIME, and importing it. I'm not adding per-holder constants, because the producer beans need to see the same values.

The condition itself stays as it is, including the null check and the left-hand comparison order. Only the literal changes. The values must match exactly, so the constant has to equal 118. Otherwise binding breaks quietly. The same care applies to the hex 0x7F in ExtraNaviWebBean. The bean that emits 118 still needs a look, so it can use the same constant. A test should check that each constant equals its former number and that all the values are distinct.